Composable code across the app still reaches the shared modifier companion through a standalone `ModifierCompanion.INSTANCE` singleton. We want every call site to use the companion nested in `Modifier` instead, so modifier chains start from one consistent, idiomatic entry point.

In this screen's composable lambda, the column that holds the message and the card starts its modifier chain from a local taken from `ModifierCompanion.INSTANCE`. That local is then passed to `PaddingModifiers.paddingAll` with 20 on every side. Many other composable lambdas declare the same kind of local and feed it to helpers like `SizeModifiers.size`, and `fillWidth` is passed the instance directly, so the change has to reach all of them, not only this one. A partial migration would leave two names for one concept, which is the inconsistency I want gone.

The fix is to type the local as `Modifier.Companion` and assign `Modifier.Companion` directly. The local keeps its name and stays where it is, so nothing downstream changes. I still need to check three things: that `Modifier.Companion` is accepted wherever the old type was passed, probably as a `Modifier`; that nothing else references `ModifierCompanion` before I drop it; and that a compile plus a rendering check of the padded column confirms the layout is unchanged.